The provider classes in the google_map package call a Koin API that is marked internal, and the compiler warns or fails without explicit opt-in. The build should be clean so these providers compile without opt-in complaints, while their resolution behaviour stays unchanged.

CoroutineScopeProvider's invoke resolves its CoroutineScope from the component's own scope when the component is a KoinScopeComponent, and otherwise from the root scope. Something in that resolution path probably touches a Koin member annotated with KoinInternalApi, which Koin marks as requiring opt-in. As a result the compiler flags this function. The same pattern appears in GoogleMapManagerViewModelProvider and GeoZoneLayersFactoryProvider, so all of them need the same treatment.

I will add @OptIn(KoinInternalApi::class) on each invoke override and import the annotation. I prefer this to a module-wide compiler opt-in flag because it keeps the acknowledgement narrow and visible where the internal API is actually used. Rewriting to avoid the internal call would also be possible, but it risks changing which scope the instance comes from. The other providers that are not shown here should also get a look. Behaviour does not change. The build compiling without opt-in errors is the real check, and scoped and root-scope resolution should still return the same instances as before.